In the common settings screen, tapping the "save flow" row visually flips its toggle, but the new value is never saved. After leaving and reopening the screen, the setting has reverted. A row tap should persist the choice just as a direct press on the switch does.

Right now the onClick handler for layout_im_save_flow_setting only calls saveFlowToggle.setChecked with the inverted value. That fires onCheckedChanged, but onCheckedChanged acts only when buttonView.isPressed() is true. A programmatic setChecked from a row tap leaves isPressed false, so the preference write is skipped. The existing comment even admits that the row tap is not persisted. I don't want to drop the isPressed guard, because it is what keeps the setChecked calls made during setup from writing preferences and logging stats. So I will write the value directly in onClick. After flipping the toggle, I'll store saveFlowToggle.isChecked() under "pref_receive_im_save_flow" through ImPreferences.getGlobalPreferences(mApp) and commit.

I should still confirm that this key matches the one the pressed path in onCheckedChanged writes and the one setup reads. Row taps will still log no stats. I'll update both comments to say the save-flow row tap is saved in onClick. The recommend-content row has the same pattern, and its persistence still needs a look. A test should tap the row, recreate the fragment, and assert that the toggle keeps the flipped state and that the stored preference matches.